Typing a grid size into the spinner's text field and pressing Enter takes values outside the allowed 10..100 range, such as 5 or 101. Out-of-range entries should be refused and the field should go back to the current value, just as non-numbers are.

The Enter handler in TouchOSCEditorView parses the text with Integer.parseInt and passes the result to spinnerGridSize.setValue. Its comment says an out-of-range number like "5" is rejected by the model's 10..100 bounds and falls into the catch. As far as I know, SpinnerNumberModel.setValue does not check its minimum and maximum, so 5 is stored and reaches documentGridSize through the ChangeListener. Only non-numbers hit the reset path. I don't want to copy the bounds into the handler. Calling commitEdit on the spinner's JFormattedTextField lets its formatter apply the model's limits. That formatter throws on both bad text and out-of-range values, so the existing catch, which resets the text from the model, covers both cases.

The test in CanvasTest gets the spinner editor's text field and types "5", "40" and "101", pressing Enter after each. It expects the field to read "40" and the control view's GRID_SPACING to be 40.0. Both limits are covered, and one valid value is accepted in between. The test sends a key-release event for Enter, which is probably what the handler listens for, so that still needs a check.